Code across the project casts the first parent to BaseObject every time it reads it from getParents(), for example in PriorityMapProfile's context, create and delete paths. These casts add noise and hide what the parent list actually holds. We want parent access to read cleanly with the element type implied, and behaviour left unchanged.

In PriorityMapProfile, setContext, create and delete each read the parent with (BaseObject)getParents().firstElement(). Elsewhere in the project, PwXC's elementAt(1) and the chained calls in OdufPort and Odu2Port follow the same cast-then-call pattern. Now that getParents() hands back a list whose elements are already BaseObject, probably a Vector<BaseObject>, the cast does nothing. I'm removing it at every call site rather than leaving it in some places. The casts were redundant once the element type was generic, so removing them leaves what the compiler enforces unchanged.

Behaviour has to stay exactly as it is. An empty parent list still makes firstElement throw. A null first parent still lands in the existing null checks, which return "does not have a parent" or null. One thing I still need to look at is whether getParents() is declared generically everywhere, including subclasses that override it. A test should check that create and delete with no usable parent return the same messages as before, and that setContext wraps "priority-map profile <id>" around the commands when it passes them to the parent.